On a first start with no home chosen or geolocated yet, "#home" cannot be resolved and home-related code has to handle a missing home everywhere. The home in use should always resolve to a known place. The checks that ask whether the user actually has a home must still work.

Today `LocationManager2.homeId` is nullable. It returns the geolocated id when geolocation is on and has found a place, and otherwise the fixed `homeLocationId`. So "#home" has nothing to resolve to on a first start. I'm making `homeId` non-null by falling back to Oxford, which the load always adds and the purge never removes. The nullable lookup moves to a separate `findHomeLocationId()`. Once that is done, every existing `homeId != null` test would always be true. That would silently break the "has the user got a home yet" logic in this rain notification controller, where `hasLocation`, `start()` and `onLocationManagerChange` all check for a home.

Here I switch those three spots to `findHomeLocationId()`. This keeps the first-appearance scheduling tied to a real home and not to Oxford. The same swap is needed in the temperature-leap controller, `TvFragment`, `MainFragment` and `HeaderLocationButton`. Java callers of `getHomeLocationId()` now get the in-use home, so crash reporting must read `getFixedHomeId()` to keep logging the fixed home. A test should pin that a fresh manager resolves "#home" to gn:2640729 while `findHomeLocationId()` stays null.